The quiz screen in GrammarPracticeActivity carries leftover clutter in its answer-handling code. The option listener reads the previous selection into a local variable that is never used. The Next handler writes each recorded answer through a local alias of the answerResults field rather than through the field itself. Behaviour is fine, but readers have to trace the alias back to its source and wonder whether the unused read matters. The code should say what it does directly, with scoring and results behaving exactly as they do now.

In the RadioGroup listener, the code computes radioId with indexOfChild. It also reads selectedAnswers[questionNumber - 1] into prevSelectedIndex, which nothing uses afterwards. In the setup code, `final int[] answers = answerResults` captures the field so the anonymous Next listener can write into it. That alias is probably a habit from needing effectively-final locals for inner classes. Fields can be referenced directly from an anonymous class, so the alias adds nothing.

I'll drop the dead read and make the Next handler write answerResults[answeredCount] directly for options 1, 2, 3 and the 0 "no choice" case. It will also pass answerResults to showResultDialog. The one behavioural question is whether answerResults could be reassigned between setup and a click. If it were, the alias would point at the old array while the field points at the new one. I should check that nothing reassigns answerResults after this setup code runs. If nothing does, both forms hit the same array. The removed read of selectedAnswers[questionNumber - 1] could throw if questionNumber were 0 or past the array length, so removing it only takes away a possible failure. It adds none.

The sibling screens have the same pattern, so the grammar test and vocab test activities get the matching cleanup, and a few redundant temporaries elsewhere are inlined. A test should pin that a run of Next presses fills answerResults with 1–3 or 0 in order and bumps correctCount only for correct options while questionNumber <= questionCount. It should also check that the dialog receives that same array.